The Adjust attribution, event-tracking-failure and session-tracking-success listeners deliver their result to the JavaScript callback only once. After that the function is released, and every later attribution change, failed event or tracked session is lost. Apps need these callbacks on every occurrence. The test host should also behave like the runtime, so that this kind of loss shows up in tests.

Each of these listeners in AdjustModule calls callback.invoke. In the uni-app runtime, invoke releases the JavaScript function after the first call. These Adjust listeners fire many times, so only the first notification reaches the page. The existing test never catches this, because the test Callback's invoke just records the value, and a release never happens. I'm changing the three repeating listeners to invokeAndKeepAlive. The one-shot getters such as getAdid keep invoke. For those I'm only wrapping the logged value in String.valueOf, because Log.i with a null id is probably a problem.

For the test host, I'm making invoke record the value and then mark the callback released, and invokeAndKeepAlive records only while the callback is not released. That change probably breaks other tests that reuse a callback after invoke. The GooglePay test reuses its state callback for getConnectionState, so it needs a fresh Callback. The Adjust test should fire each of the three listeners twice and assert that each callback received both values, in order.